On the add/edit category screen, tapping the icon does nothing, so a user cannot give a category their own picture. Tapping the icon should let the user pick one image from the gallery. That image should show as the category's icon and stay with the category after saving.

Today `initListeners` in `AddCategoryActicity` only wires the title bar's "done" action. That action is throttled with `bindClickWithType` so that repeated taps don't submit twice. Nothing is bound to `binding.ivIcon`, so the icon is just a display. Matisse is already imported, and the class probably already handles the returned image in its result handling, since it imports Glide targets and `IOException`. That handling still needs a check. What is missing is the trigger: clicking the icon should open Matisse for images only (`MimeType.ofImage()`), capped at one selection, with request code 11. That code has to match whatever `onActivityResult` checks.

I use `RxViewUtils.clicks` rather than the typed throttled binder. Opening a picker is harmless to repeat, whereas the submit guard exists to prevent a double submit. The test should click `iv_icon` and assert that an activity was started for result with request code 11. It should then feed back a picked red image and wait for `iv_icon` to show it. After "完成", it should check that the saved category's image URL serves the same picture.